The logging helper gets called by several different names for the same job: logging a caught exception under a tag. Some catch blocks use one name, others use another, a third spelling appears elsewhere, and the level helpers mix short and long forms. This makes code harder to read and review, and it is easy to pick the "wrong" variant. I want one consistent name used everywhere an exception is logged, including the group-controller error paths. Control flow and the error codes reported to callers must not change.

In McGroupController every catch block that handles an UpnpActionException or an InterruptedException passes the exception to SpLog.logThrowable with TAG. This happens in the reaction-sound path, in the group creation and group-memory start paths, in the waits that sleep for 5000 ms before a retry, and in the asynchronous handlers that later call callback.onError. Other parts of the project reach the same kind of helper through SpLog.exception, SpLog.logWithThrowable, or a tag-and-message overload of logThrowable. Level calls are split too: SpLog.e and SpLog.i sit beside longer forms. The problem is naming, not behaviour.

I am settling on SpLog.logException as the single name, with a tag-and-exception form and a tag-message-exception form. I considered keeping logThrowable as a deprecated alias that forwards to the new name. That would shrink this edit but leave the same split in place for new code. Renaming every call site makes the old names disappear, so the compiler catches any place I miss. In this file the change is only the method name on each catch. What the catches return stays as it is: GroupingResult.failure(-3) after an interrupted wait, GroupingResult.failure(-1) after a UPnP failure, and callback.onError(-1) in the async handler. Each finally block that removes the event handler also stays as it is.

Other callers have to move at the same time or the build breaks. That includes the scalar loaders, the NDB client, the message parser, the group observer, the player fragment and the DIDL meta generator. The level helpers move from e and i to error and info. Any remaining references, probably in files I have not touched yet, still need a look with a project-wide search once the old names are gone.

What I need to verify is that logException writes the same tag, message and stack trace that the old helpers wrote. If a test covers the logger, it should check that both overloads produce that output, so the rename changes no log output. It should also check that none of the retired names can still be called.